The TableUtils helpers are being renamed, so that getWorkSheet becomes getSheetAt and roundToThousandth becomes round3. RowAttributes still calls the old names and will stop compiling once the old names go away. It needs to use the new names and keep behaving exactly as it does now.

RowAttributes does two things with TableUtils. In its constructor it resolves its sheet through getWorkSheet(document, sheetId). In the width setter it rounds the width with roundToThousandth before storing (int)(nw * 1000) under attribute 16260 through FloatView.setAttr. The helper class is moving to new names across the table code: getSheetAt, round3, getStyleCopy and findTableAtOffset. The sibling models TableStyleModel, CellAttrModel and TableModelOps are being switched in the same pass.

The change here is purely mechanical. I swap the two call sites and leave the arguments, the times-1000 scaling, the undo edit and the attribute id as they are. I'm not keeping deprecated aliases, because one consistent naming is the point. I still need to grep the rest of the project for any leftover callers of the old names. There is no new logic to test, so a successful build plus the existing row-width tests, if there are any, should be enough. Those tests should confirm the stored value is unchanged.